The mini app's logger object is named Logger6. The name says nothing about what it is or whose log it writes to, which makes call sites across the container hard to read. It should be renamed to something descriptive, with every caller updated and logging behavior left unchanged.

Today the logger is a Kotlin object whose debug, info and error methods are marked @JvmStatic and forward to the SDK's L, for example debug goes to L.d. Java callers such as MiniWidgetActivity import it and call Logger6.info directly, for instance in onBackPressed before the close event is sent. The name Logger6 is unclear. Its own doc comment calls it "the mini app's logger", so MiniAppLogger states that directly. I'm renaming the object itself rather than adding an alias. An alias would leave two names for one log, and UniAppLog already serves as the alias under the name MiniApp uses.

The rename touches every caller: Java imports, Kotlin call sites like the prefetch requests, interceptors, NavigatorHelper and AppLifecycleManager, and UniAppLog's forwarding methods and its comment. Tags and messages stay exactly as they are, including the "Widegt debug " typo, so log filters keep working. There is no behavior to test. A clean compile with no remaining Logger6 references is the check.